In VignetteActivity, the field that holds the VignetteAdjuster is named vignetteView, which suggests a view or overlay. It is actually a non-view adjuster wrapping the vignette filter. This misleads anyone reading the seek bar code, and its comments talk about an "overlay view". The name and those comments should describe what the field really is.

At present VignetteActivity declares a package-visible field, vignetteView, of type VignetteAdjuster. onCreate builds it from the same GPUImageVignetteFilter instance that goes into the filter group, so changing the adjuster changes what gpuImageView renders. Nothing about it is a View. The seek bar listener reaches into the activity's field directly: it always stores strength, calls setStrength with an int cast only when the field is non-null, and always calls requestRender. Its comments speak of an "overlay view", which adds to the wrong picture. I am renaming the field to vignetteAdjuster so it matches its type, rather than keeping the old name and only fixing comments, because the name itself is what misleads.

Since VignetteSeekListener reads the field by name, it has to change with it, and its comments should switch from "overlay view" to "adjuster". Other references in the project probably exist and still need a search. Behaviour must not change: the null guard, the int cast and the unconditional redraw all stay. A test should confirm that strength is still stored and a render is still requested when the adjuster is null.